In the buddy flow, two screens show the wrong action-bar title. The group members screen reached while adding buddies still says "Add buddies" instead of "Members". The group picker reached from "Add buddy from groups" shows no title naming that path. Users lose track of where they are, so each screen should carry the title of what it shows.

The members list fragment, BDDCustom737M1GroupsMemberListFragment, sets its action bar title to bdd_737m_2_header_addBuddies. That is the header of the screen before it, not a name for a list of members. I switch it to bdd_730m_1_separator_members. BDD732MInviteFromOhterGroupFragment never sets a title at all. It serves two roles: it is opened on its own from "Add buddy from groups", and it is also a tab inside the invite screen. A fixed title would overwrite the invite screen's own bar, so I have it use the "title" argument it was started with, and only when that argument is non-null. The tab case should leave the bar untouched. Whether the standalone launch actually passes that "title" argument still needs a look.

The test should fix both titles where the flow already stops. On the members screen, once Gil and Hal show with add buttons, the title should read "Members". On the groups picker, once Sailors is listed, the title should equal the same fromGroups text that the user tapped to get there.